The float content click handler and the float invoke view import shared extensions under local aliases (loadResourceImage, loadImageRes, setupRecyclerView). Each file spells the same helper differently, which makes call sites harder to search and read. They should call these helpers by their real names.

In ContentFloatItemClick, com.tornebex.common.ext.loadImage is imported as loadResourceImage. It is used twice: to show the pause icon when a status-0 item starts PCM playback, and to restore the play icon on the UI thread once PcmPlay.playPCMRecord's callback fires. ContentFloatOnInvokeView imports the same function as loadImageRes and imports setup as setupRecyclerView. So one helper has two local names across neighbouring files, and a search for loadImage misses the loadResourceImage call sites. The aliases add no disambiguation I can see, so I plan to drop them and call loadImage and setup directly.

This only renames at the Kotlin source level. Behaviour, the drawables, playingFlag handling and threading all stay as they are. The one risk is a clash if these files also import or define another loadImage or setup with a compatible signature, which would make the unaliased calls ambiguous or pick a different overload. That still needs a look, and compiling will surface it. No new test is needed beyond the build succeeding and the play/pause icons still toggling.